When the system-notice list's server call for getJpushMsg answers with an empty (null) page, the screen should simply treat it as the end of the list, with no error toast and no crash. Users shouldn't see a failure message just because there are no more notices.

The notice screen, SysNoticeActivity, pages its rv_list from the "JpushSend.ashx" handler's getJpushMsg method. A null reply there is probably treated like a failed request today, or it trips over the missing data. Either way the list never settles into its last-page state, and the user may get a toast. Several other paged screens hit the same case: orders in both tabs, and recharge and coin records. The real fix is probably in the shared paging code, or in each screen's response handling, and that still needs a look. Checking the null close to where the page is turned into list items seems more sensible than making the server mock always send an empty list.

For this screen the test fakes the handler to return null and opens the activity. It waits for the list to reach its last page and asserts that no toast was shown, using assertNull on lastToast(). That pins down two things: the list does end, and it ends quietly.